In the map screen's vehicle selector, a row that is reused when the list scrolls keeps text from the vehicle it showed before. A vehicle with no reported event yet, such as one whose entry is missing from the dashboard events, shows another vehicle's status and last-updated time under its own plate. That is misleading for fleet operators. A vehicle that has not reported should show its plate with an empty status and an empty last-updated time.

The selector adapter behind rv_combo_box probably only writes the status and time fields when it finds an event for the vehicle through Utility.getVehicle_event. When the lookup fails, it leaves the views as they are. A recycled ViewHolder therefore keeps whatever the previous binding put in tx_status and tx_time_last_updated. The fix belongs in the adapter's bind method: give every field a value on every bind, and clear status and time when no event exists rather than skipping them. A guard that only skips the update is the same pattern that causes the problem.

The same reuse bug shows up on the dashboard list and the daily travel rows (odometer), and the alert rows must each keep their own status colour and show the SOS icon. Those adapters need the same clearing of text, colours and visibility, each checked on its own. For this test, I open the map for truck01 and wait until the adapter exists and bike06 has an event, then remove bike06's entry from Utility.eventDashboard. I create one holder and bind it to row 0, then rebind it to row 5. Three things should hold: the plate reads KA05HX7788, and the status and last-updated texts are empty strings. Binding the same holder twice is what pins down the reuse case. A freshly inflated row would pass even if the bug were still there.